Across the repository classes, the "session expired" check compares HTTP response codes against a bare 401. That hides intent and invites inconsistent copies. Every unauthorized check should use a named standard constant, so the renew-session path reads clearly everywhere, and behaviour must stay exactly the same.

In CasesDataRepository's case download, the non-successful branch compares response1.code() to the literal 401. On a match it reports "failed_but_renew_session". Otherwise it sends an API-failed event for "getcase". The same literal check appears in BaseRepository, V3BaseRepository, VisitsRepository (twice) and ActivityDataRepository (twice). Nothing here is broken. The trouble is that a bare number repeated across files is easy to mistype or drift on, and a reader has to know that 401 means "unauthorized".

I could define a project constant in BaseRepository, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, equals 401, and needs no new code. So I import it in each file and swap it in at every comparison. Because the value is identical, the callbacks, the failure strings and the branch order all stay the same. A test should pin down that a 401 response still triggers "failed_but_renew_session" and that some other error code still takes the ordinary failure path.